IndexFragment still pulls the item-type constants and the user manager from old import locations. Other screens are moving to the app's own RingItemType and UserManager. The home feed should follow, so tapping a common ringtone still starts playback and the screens agree on one definition.

Right now IndexFragment imports ItemType and UserManager from unnamed packages. The click listener on contentAdapter checks ringToneItem.type against ItemType.TYPE_COMMON_ITEM before it builds a playlist from ringtoneBean. ListFragment and RingActivity now use com.obsadex.ringelves.repository.bean.RingItemType. RingViewModel already fills its lists with RingItemType.TYPE_COMMON_ITEM and TYPE_AD_ITEM. If the home screen keeps comparing against a separate ItemType, the check can probably drift from what the view models produce.

The fix is a plain reference swap. I point the imports at com.obsadex.ringelves.repository.bean.RingItemType and com.obsadex.ringelves.util.UserManager, then compare against RingItemType.TYPE_COMMON_ITEM. I'm not adding an alias or a wrapper, because the other screens switch directly and consistency matters more. I still need to check that IndexFragmentViewModel's items carry a type of the new kind. A test should confirm that tapping a common item builds a playlist and that tapping a non-common item does nothing.